The switch callbacks in the vendor and purpose detail screens use meaningless parameter names like `b`, `q`, `i` and `i1`. That makes the consent logic hard to read and review. The parameters should get descriptive names, and behavior must not change.

In PurposeSwitchListener, onCheckedChanged takes its checked state as `b`. That `b` is written to PrivacyConfigHolder.allConsent when the current vendor id is -5, and it also drives the add branch for other tabs. The comments around it already describe odd behavior, such as tabs other than 101 and 102 getting a fresh set from setFor. An opaque parameter name makes that harder to follow. I'm renaming `b` to `isChecked` to match the Android CompoundButton.OnCheckedChangeListener convention. I'm doing it consistently in ToggleListener, in the SwitchListeners, VendorListener and PublisherListener interfaces, and in PurposeDetailFragment's overrides (`checked`, `vendorId`, `position`).

This is purely a rename. I'm deliberately not touching the fresh-set quirk or the ignored arguments in onSwitchChanged, so the change stays reviewable. Kotlin callers that use named arguments for the interface methods would need updating, so those call sites probably need a look. Existing tests should pass unchanged, and no new behavior needs pinning.